The skill sync packet handler refers to client-only classes (Minecraft, LocalPlayer) directly in the common networking code. That risks class-loading failures when the mod loads on a dedicated server. Client-only logic should be isolated so the packet class stays side-neutral.

Right now SkillSyncPacket.handle queues work that, under DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), fetches the LocalPlayer from Minecraft and, if it is non-null, copies each level into SkillData for the matching Skill. The loop is bounded by the smaller of the array length and Skill.values().length. The problem is that the lambda body lives inside the packet class and the file imports Minecraft and LocalPlayer, so those client types are linked from code a server also loads. DistExecutor only shields us if the client references sit behind a separate class that gets loaded lazily.

So I'm moving the body into a client-side holder, ClientPacketHandlers.applySkillSync(int[]). The packet now passes only p.levels. That lets me drop both client imports here. The helper must keep the null-player guard and the min-length bound, so a mismatched array still can't overrun. enqueueWork and setPacketHandled stay as they are. A test should check that a sync updates the local player's levels, and that the server side loads SkillSyncPacket without touching client classes.